The shared preferences helper has piled up many aliases: several names for building a per-user key, for reading and writing strings and booleans, for loading and saving the reader's book settings, and for checking a book's order mode. Each alias only forwards to another method. Some names mislead: the "user" and "global" boolean variants both read and write plain keys, and "isDownloadOnly" actually answers whether a book is fixed-price. Please collapse these to one name per operation and move all callers over. Stored keys and behaviour must not change, so existing users keep their reading stats and settings.

Right now PrefUtil exposes one real implementation per operation and then a cluster of one-line wrappers around it. For the per-user key, userKey appends an underscore and the current user id to the key, and getUserKey, keyOf and buildKey just return userKey(key). preferences() returns getPreferences(). getStringOrDefault and getStringWithDefault call getString. getBooleanSetting, getGlobalBoolean and getUserBoolean call getBoolean. saveValue, saveString, setString and saveTask call putString. putBooleanSetting, putGlobalBoolean and putUserBoolean call putBoolean. putValue calls put. getBookSettingInfo, getBookSettings and getReadSettings call loadSettings. saveBookSetting and saveBookSettings call saveSettings. isDownloadOnly and getBookPreference call isFixedPrice.

The problem is not wrong behaviour but the confusion this creates. Callers mix the names freely: BookActivity builds keys with keyOf and writes with putValue, ReaderMenuController reads with getUserBoolean and writes with putUserBoolean, and TDMainActivity uses getUserKey. The names suggest differences that do not exist. getUserBoolean looks like it scopes the key to the user, but it only calls getBoolean. The caller does the scoping by passing userKey(...). getGlobalBoolean is exactly the same method. isDownloadOnly and getBookPreference both read the PREFIX_ORDER_MODE flag that isFixedPrice reads, so a reader could easily think they check something else. Every alias is one more place someone might "fix" one path and not the others.

I am keeping the names that hold the logic: getPreferences, userKey, getString, getBoolean, putString, putBoolean, put, loadSettings, saveSettings and isFixedPrice. The other option is to keep the wrappers and mark them deprecated. That still leaves the misleading user and global names in circulation, and callers across the app are already being touched. Deleting the wrappers lets the compiler find every remaining use for me. I am leaving save, getKey and getStringValue alone here. save forwards to putString just like saveValue, but changing them would widen the scope.

The edge case that matters is persisted data. Since every alias forwards straight to its target, switching a caller changes no key string and no stored type. keyOf("totalForDate") and userKey("totalForDate") give the same key. putValue(key, Long) and put(key, Long) both go through put's type dispatch to store a long. The per-user reading counters, the readTaskDialog flag, isUpLoadSuccess, and the task_night_mode and task_readsetting flags should therefore be read back exactly as before. I also need to keep PrefUtil.getPreferences() as the object that BookActivity registers its OnSharedPreferenceChangeListener on, so change notifications keep arriving.

Other files have to be updated as well. Callers in BookActivity, ReaderMenuController and TDMainActivity move to the canonical names. There are probably more callers of loadSettings/saveSettings aliases and of isDownloadOnly elsewhere, and the build will list them. I still need to check whether anything looks these methods up by name through reflection or from a string. That kind of use would not fail at compile time.

For tests, the main thing to pin down is that nothing changes for stored data. userKey must keep producing key + "_" + userId. put must still store Long, Boolean and the other types with their native types, so that getLong and getBoolean read them back. loadSettings must still return a fresh BookSettingInfo when nothing is stored. isFixedPrice must still read the PREFIX_ORDER_MODE flag with a false default. A round-trip test of writing through put or putBoolean with a userKey and reading back through getLong or getBoolean covers the paths the migrated callers use.